The watch's main activity relies on a set of home-grown helpers for things the Kotlin standard library already provides: a bitmap/array list wrapper, a holder for an empty activity list, a mutable reference holder used during permission setup, and list-builder functions. Other screens and widgets are being moved onto the standard library at the same time, so these duplicates keep the code base inconsistent and stand in the way of retiring them. The main screen should build its lists, its initial empty adapter contents and its permission-task reference with standard library facilities, and draw and behave exactly as it does now.

Today the main watch activity takes its collection plumbing from several local packages. The goal ring drawing wraps the icon array and the label array in `CircularBitmapList(array, true)` and copies each into an `ArrayList` before `ChartUtils.rotate` reorders them by `AppState.selectedMetric`. The index, value and scale-step lists come from `ListBuilders.arrayListOf`. The page list handed to the adapter comes from `ListBuilders.listOf(bitmaps)`. The adapter starts out with `ActivityDataSource.empty`. Permission setup and the start task each create their own `ResultHolder` whose `value` field is set before the runnable runs.

Each of these has a direct counterpart in the Kotlin standard library, which the project already uses elsewhere: `ArraysKt.asList`, `CollectionsKt.arrayListOf` and `listOf`, `EmptyList.INSTANCE`, and `Ref.ObjectRef` with its `element` field. The other widgets and renderers are switching from `AppUtils.mutableListOf` and friends to `CollectionsKt` in the same sweep, so the simplest consistent move is to replace each local helper with its standard equivalent. I won't write yet another shared helper, and I won't leave the local classes in place under new names. Either would keep the duplication I want gone.

The one substitution that needs thought is `CircularBitmapList`. What its `true` argument does is unclear. But the wrapper is only ever used as the source of an `ArrayList` copy, and rotation happens on that copy through `ChartUtils.rotate`. So any circular behaviour probably never mattered here, provided its iteration order was the plain array order. I still need to check that its `toArray` or iterator didn't start at an offset. `ArraysKt.asList` gives a fixed-size view, but since it is copied straight away, the later rotation still works on a mutable list.

For the builders, mutability is what matters. `otherIndices.remove(AppState.selectedMetric)` and the rotation of `scaleSteps` need a real growable list, and `CollectionsKt.arrayListOf` returns an `ArrayList`, so that holds. Whether `remove` resolves to the index or the object overload depends on the declared type of `selectedMetric`. The element type stays `Integer` either way, so the choice the compiler makes does not change. `CollectionsKt.listOf(bitmaps)` with an array argument should give a list of the three page bitmaps, like the old builder. I should confirm it goes through the varargs overload and not a single-element list. `adapter.items` must accept `EmptyList.INSTANCE`; it is a `List`, so an untyped field should be fine.

Other code has to move with this. `PermissionRequester` and `k_2` take the holder in their constructors and presumably read `value` from it, so their signatures and field accesses must change to `Ref.ObjectRef` and `element`. Otherwise the file won't compile. The ordering comment matters too: the holder is pointed at the requester before `run()`, so anything reading it during the run sees the requester and not the `EmptyTask` placeholder. That ordering has to stay exactly as it is. Once nothing references them, `CircularBitmapList`, `ActivityDataSource`, `ResultHolder` and `ListBuilders` can probably be deleted, but I still need to search for other callers.

Tests should pin down a few things:
- For each value of `selectedMetric`, the icon and label lists come out in the same rotated order as before.
- The side-icon index list, after removal, matches the earlier result.
- The steps string still renders, for example 12345 as "12.4K".
- The adapter starts empty and later holds three pages.
- During the permission flow, the holder refers to the running requester or start task, not the placeholder.